The share screen's callbacks still route through static helpers on ShareAppActivity's companion, such as onShareResult and onShareItem, and use a ShareResult type instead of the ShareMethod the chooser picks. The callback for the chooser's result should hand the chosen share method straight to the activity it holds. That way every share path goes through one entry point on the activity.

Right now ShareResultCallback is a (ShareResult) -> Unit. When it is invoked it calls the companion's ShareAppActivity.onShareResult(activity, ret). The share code around it is moving away from those companion wrappers. InstagramShareAction now calls activity.launchShareAction, ShareBinder uses activity.mainHandler, and ShareSheetDismissHandler now passes shareItem.method to activity.onShareSelected. So this callback should also call onShareSelected on the instance it wraps, and it should take a ShareMethod, since that is what the chooser yields. I could keep a static shim on the companion, but that would leave two routes to the same handler. One instance method keeps the route clear.

The callback's type changes, so whoever builds it and passes it to ShareChooserDialog probably has to be checked for the new parameter type. After that, I need to confirm that no ShareResult import or user remains. A test should check that invoking the callback with a given ShareMethod reaches onShareSelected with that same value, once per call.